The OilLevel capability has type issues. Its supertype names the bare `Data`, which is ambiguous or fails to resolve. The `oilLevelStatus` field wraps a nullable status inside a nullable Either, so "no status" can be expressed two different ways. The capability should compile cleanly, and a missing status should have a single representation.

OilLevel declares itself as `VehicleCapabilityWithSelectiveStatusData<Id, Data>`. The `Data` in that supertype list is the nested class, but it is written unqualified in the class header. That is probably why it does not resolve, or resolves ambiguously, against other `Data` types. ChargingTimers has the same fix to `ChargingTimers.Data`, so I qualify it as `OilLevel.Data` for consistency and leave `Id` as is. The more meaningful change is `oilLevelStatus: Either<OilLevelStatus?>?`. Its inner nullability duplicates the outer one, so "absent" can be either a null field or an Either holding null. Dropping the inner `?` leaves only the outer null for absence, which matches the KDoc saying the value is null when no status is present.

Tightening the generic probably breaks code that builds or unwraps a nullable inner value, such as the derived property below the KDoc, the data mappers and the test fixtures. Those still need a look. Serialization also matters. A payload whose Either value is JSON null presumably no longer deserializes into that shape, so I need to check how the backend sends an absent status. A test should decode a payload with the field missing, and one with a real status, and check that the derived value is null in the first case and the status in the second.